The MediaPlayer error listener in the player uses meaningless parameter and local names (mediaplayer, i, j, flag). They hide which argument is the error code and what the return value means. Rename them to match the MediaPlayer.OnErrorListener contract, with no change in behaviour.

Right now onError takes (MediaPlayer mediaplayer, int i, int j) and switches on i, filling a boolean called flag. Reading it, you have to already know that the second argument is the error type, the third is an extra code, and the returned boolean tells MediaPlayer the error was handled. The comment already says case 100 is MEDIA_ERROR_SERVER_DIED and that returning true stops OnCompletionListener from being called. So the names should say the same thing. I'll use mp, what, extra and handled, which line up with the platform callback's documented parameters.

This is only a rename. The switch logic, the MusicLog.error call, player.notifyEvent(2, -1) and the return value stay exactly as they are. Other classes are getting the same kind of rename, so there is nothing else to adjust here. A test would only need to confirm that what == 100 still returns true and fires the notify, and that any other code returns false.